The dialog-centring code in `init()` of CatalogPackagingDialog and the similar dialogs casts the x and y position to `int` when the expression is already an `int`. These redundant casts clutter the code and raise compiler warnings. They should go, and dialog placement should stay exactly the same.

In `init()`, the x and y position comes from the primary monitor's bounds, where width and height are ints. Dividing by 2 and subtracting `500 / 2` or `200 / 2` is integer arithmetic throughout, so the `(int)` cast wrapped around the whole expression converts nothing. It only adds noise and a warning about an unnecessary cast. Dropping the cast and its outer parentheses leaves the same values passed to `shell.setLocation`. I'm not switching to a computed centring based on the real shell size, because that would change behaviour, and the goal here is cleanup only.

The same pattern is repeated in ArchitectureToJavaDialog and BusinessToArchitectureDialog, and probably in other dialogs too, so I'll fix those in the same pass. BusinessToArchitectureDialog sets a shell height of 150 but centres with `200 / 2`. That mismatch is beyond this cleanup, and I'll note it for a separate look. No behavioural test is needed. A clean compile without the cast warning is the check.